The control provider tests build their request arguments by hand. Each one glues a requestId, and sometimes a proxyUrl, into a JSON string by concatenation and then encodes it, or builds the JSON object in one place. Only the test helper's call path has a single way to do this. The result is repetitive and fragile, and it is easy to quote or escape a field wrongly. I want one shared way to produce a well-formed request argument for any request id and optional proxy, used across the tests. I also want the helper's unused return value and stale comment tidied up.

Right now PcManager.call builds a JSONObject with a fresh requestId, adds proxyUrl only when it is non-null, and passes the encoded string to send. The tests in ControlProviderTest cannot reuse that logic, because they need to supply a specific request id. They need a mangled id, an uppercased id, or one with an extra character, and sometimes a proxy. So they hand-concatenate JSON strings. One of these goes through JSONObject, but the rest do not. That duplication is the real problem. The concatenated forms escape nothing, and the data they carry is scattered through the test file.

I will pull the object construction out of call into a static helper on PcManager. It takes a requestId and a nullable proxyUrl, omits proxyUrl when it is null, and returns the encoded string. Then call becomes a thin wrapper over it, and every test site uses the same path. I will not go for a builder or separate overloads. One method with a nullable proxy already matches how call treats the proxy. The helper declares throws Exception like its siblings, so callersOtherThanRootShellOrTheAppAreRefused needs a throws clause. The refusal cases must still come out the same. The uppercased id and the id with an appended "0" should still be refused. The start call with a socks5 proxy must carry both fields. The bad-proxy loop keeps its cases. The blank, oversized and truncated-JSON cases stay raw on purpose, because they test input that is not well-formed.

While I am in here, nothing appears to use deliver's returned MangoVpnService. I will make it void and call service.get() directly. I also need to confirm that no other caller relies on that return value. The comment on settle talks about a worker thread ending, but settle only waits on a no-op submitted to the executor. I will reword it to say just that. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.